The pre-registration screen in IndoPreRegistrationActivity no longer builds against the current banner and launch-payload models. The banner card item now lives under a different name, and the payload exposes its banner URLs as a property rather than a getter. The screen should compile again and keep showing one banner per image URL.

Right now the activity imports BannerCardItem from the banner package. It builds the list by calling getBannerImageUrl() on the launch payload and mapping each URL to a BannerCardItem with backgroundImgUrl set. The item type now lives in app.banner as BannerItem2. The payload reads its URLs through a bannerImageUrl property, probably a Kotlin property now and not a Java getter. I can import BannerItem2 under the alias BannerCardItem. That keeps the List<BannerCardItem> type, the constructor call and the rest of the activity as they are, and it is a smaller edit than renaming every use.

The null handling should stay the same. A missing payload or a missing URL list should still give emptyList(), so the screen shows no banners and does not fail. The result still goes into BannerCardsData through an ArrayList, then into IntlBannerCardView. That means BannerCardsData needs a look: its constructor must accept a list of BannerItem2. A test should check both cases: a payload with two URLs gives two items with matching backgroundImgUrl values, and a null payload gives an empty list.